The two WeChat share buttons on the share screen pick their target (chat or Moments) with bare numbers 0 and 1, and a comment has to explain which is which. That is easy to mix up and hides the link to the WeChat SDK's own scene values. Make each button clearly state its destination in the code itself, without changing where anything gets shared.

In ShareActivity's click handler, the chat button calls WechatHelper.getInstance(this).weChatShareImage with 0 as its last argument, and the ivCircleOfFriends button passes 1. A comment above the first call exists only to explain that mapping. Those numbers are probably the WeChat SDK scene codes that end up on the send request, but nothing at the call site says so. A reader has to trust the comment or go digging through the helper.

I'll use the SDK's own constants directly: SendMessageToWX.Req.WXSceneSession for the chat button and SendMessageToWX.Req.WXSceneTimeline for Moments. That needs an import of SendMessageToWX, and the comment can go. I'm not adding local constants, because the SDK already names these values and a second copy could drift out of sync. I still need to check in WechatHelper that its last parameter really is passed through as the scene, and that the SDK constants equal 0 and 1. Otherwise behaviour would change. The null guards on shareBean and bitmap and the sound calls stay as they are. A test should check that each button sends its share to the expected WeChat scene.